The test base class hard-codes the "server.url" system property key, which the app's Retrofit setup must match by hand. Tests that check that nothing happens each bring their own brief sleep-then-idle helper, and that helper can miss answers that arrive late. The tests should share one reliable way to let pending answers land, and should use the app's own name for the server address key.

Right now AppTestBase sets and clears the literal "server.url" around each test, and OrderPayingTest sets the same literal to point at a dead port. If RetrofitClient reads its base URL under a different key, or the key is ever renamed, the tests quietly talk to the wrong place. I will reference RetrofitClient.SERVER_URL_PROPERTY in both places. That constant probably has to be exposed on RetrofitClient as well, so that needs a look. RegistrationTest has a private settle() that sleeps 300 ms once and then idles the main looper a single time. A response that arrives during the sleep posts work that idle will run. But if that work triggers a further main-thread step, or the answer comes after the one idle, the assertion runs too early.

I will move settle() into the base class. It will loop for about 300 ms, idling the looper and sleeping 20 ms on each pass, the same way waitUntil polls, and then do one last idle. The private copy in RegistrationTest goes away. In OrderPayingTest, I will stop polling the store for the payment. Instead the test should wait until the screen has stored the pay order number, because only then has the prepay answer reached the activity.